When chapters of a manga are queued for download, the Downloaded list has no name, cover or chapter count for that manga unless something else has already stored them. Queuing the first chapter should record those details so the entry shows properly.

Right now enqueueChapters in DownloadManager2 takes only source, manga and chapter ids plus chapter names. It schedules a DownloadTask for each chapter and never writes anything describing the manga itself. The Downloaded list names each manga from its MangaDownloadInfo. So when nothing has saved that info yet, the list has nothing to name the entry by. The fix belongs at enqueue time. Before the chapter loop, I check MangaCacheDatabase for an existing MangaDownloadInfo for the mangaId. If there is none, I fetch the Manga through the library store's getMangaByFlag(false, mangaId), block for the first result, and save a new MangaDownloadInfo with its name, thumbnail URL and total chapters through the cache.

Checking first keeps the info from the first queued chapter, so later batches don't refetch or overwrite it. Filling it in lazily inside the list would be the other option, but it would hit the network from UI code. Edge cases need care. getMangaByFlag can error for an unavailable source, a licensed manga or an unknown id, and that error now makes enqueueChapters throw before any chapter is queued. Callers already handle the declared Exception, but that path still needs a look. A test should pin that the first enqueue stores the manga's name, that a second enqueue leaves it unchanged, and what happens when the lookup fails.